The chart's listener relays and the chart's own raise methods disagree about event arguments. The same handler family is fired with one argument class in one place and a different class somewhere else. For example, paint-marker relays take a label-placement request, while the chart's drag events go through the same handler type with drag arguments. Tip requests, scrolling, zooming, commands and URL processing have the same split. Anyone writing a listener has to guess which argument type will arrive. Each handler family should receive one consistent argument type wherever it is raised, and the documentation should name it.

Each relay method in this class, such as prePaintMarkerRely, paintMarkerRely, conditionalAttributesCallbackRely, internalCommandRely, userCommandRely, changedByUserRely, userScrollRely, userZoomRely, userZoomingRely, processUrlRely and getTipRely, copies its listener list into an array and calls every listener with a dedicated argument class. Those classes are LabelPlacementRequest, ConditionalAttributesArgs, CommandInvocation, ChangedByUserArgs, AxisArgs, UserZoomArgs, UserZoomingArgs, ProcessUrlArgs and TitleRequest. Meanwhile the chart's raise methods push their own bespoke types, such as ScrollEventArgs, DragEventArgs, WheelEventArgs, HoverEventArgs, KeyEventArgs, MouseDownEventArgs and FocusEventArgs, through the same handler types: AxisHandler, PaintMarkerHandler, UserZoomHandler, UserZoomingHandler, CommandUIHandler, ChangedByUserHandler and ConditionalAttributesHandler. The wheel-scroll path even constructs an AxisScrollEventArgs. One handler family therefore carries several unrelated argument shapes, and a listener written against one will not cleanly serve the other.

The cause is that argument classes were named after the event rather than the data they carry. I want one argument type per handler family, named by its payload. PaintMarker uses DockEventArgs, CommandUI uses HitEventArgs, ConditionalAttributes uses IndexPairEventArgs, ChangedByUser uses ChartEventArgs and Axis uses AxisEventArgs. UserZoom uses EmptyEventArgs, UserZooming uses BoundsEventArgs, ProcessUrl also uses HitEventArgs, and GetTip uses HitTestEventArgs. Each relay's parameter is retyped to match, and the chart's raise methods move to the same types. I also considered keeping the per-event classes and giving them a common base per family. That keeps the number of classes growing and still leaves listeners downcasting, so I prefer to collapse onto the shared types directly.

The doc comments on the listener fields name the argument type, so they have to move with it. The comments cover the pre-paint/paint marker pair, internal and user commands, user scrolling and tip requests. The behavioural notes in them stay true. The pre-paint and paint marker lists are still separate, and a listener registered on one is not called for the other. Internal and user commands still keep distinct lists and relays. Only the type named changes.

CommandUI and ProcessUrl will both take HitEventArgs. That is fine because they are different listener interfaces with different lists, so nothing crosses over. The import block ends up naming HitEventArgs twice. Java tolerates a repeated single-type import of the same class, but I should probably collapse it to one to keep the header tidy. The tooltip code in Draw builds the tip argument object, fires it through fireChange, and reads the possibly rewritten text back with getText. Both the hover caption path and the GetTipDrag-gated drag path have to construct HitTestEventArgs instead of TitleRequest. The object still needs a (target, caption) constructor and a getText accessor.

Elsewhere, the listener interfaces (PaintMarkerListener, CommandUIListener, AxisListener, GetTipListener and the rest) and the handler invoke paths probably declare the old parameter types and need the same retyping. Any other code constructing the old argument classes needs a look too, and so do any public samples that users copy listener signatures from. Users with their own listeners will have to change their parameter types, so that is worth noting for them.

A test should register a listener on userScroll and check it receives the exact AxisEventArgs instance passed to the relay. It should check that a paint-marker listener is not invoked by prePaintMarkerRely and the reverse. For tips, a GetTip handler that rewrites the text should see its value come back from getTooltipText. Finally, raiseScroll from the wheel path and userScrollRely should deliver the same argument type, so one listener class works for both.